In the user's realisation calendar screen, `getData` builds its result in a local map named `testt`. The name says nothing, so a reader cannot tell what the returned map holds. Give it a name that says it marks which days of the month have at least one item. No change in behaviour is wanted.

`getData` loops over the forms. It adds each matching form to `maps` under its day of the month. It also sets an entry for that day to true in a local `LinkedHashMap<Int, Boolean>`, and that map is the return value. Today the local is called `testt`, a name that reads like a leftover and hides what the map is for. The nearby comment already says the returned map only marks days that hold at least one item. So `daysWithItems` fits, and it makes that comment match the code.

I considered a bigger rework, such as returning a set of days instead of a map of booleans. I am not doing that, because callers probably depend on the return type and I want zero change in behaviour. The variable is local, so nothing outside `getData` needs to change. The catch of `ConcurrentModificationException` and the call to `put` stay as they are. No new test is needed. An existing one, if there is one, should keep passing, since the returned keys and values do not change.